The help text must load completely from the packed resource no matter how the input stream hands over its bytes. If a stream returns fewer bytes per read than were asked for, the help lines probably come out cut short or garbled. Different phones buffer resource streams differently, so the text should never depend on how the stream chunks its data.

The help pages are built by the `TextTable` constructor from a `DataInputStream` over one frame of the packed resource `r`. My suspicion is that it fills its byte buffers with a plain `read(byte[], …)` and trusts the return value to equal the length asked for. A `ByteArrayInputStream` over a class-path file usually delivers everything at once, which would hide the bug. Resource streams on real devices may not. The fix is probably to read with `readFully`, or to loop until the count is met, wherever the constructor reads raw bytes. I still need to check every read in that constructor, not only the first.

For the test, I locate frame 13 through the offset table at the start of `r`. I wrap its bytes in a stream whose `read` never returns more than one byte. I build a `TextTable` from that stream and compare each entry, by `getEntry`, with the `pages` table the canvas already loaded in the normal way. Comparing against the normal load means I don't need to hard-code any text. The one-byte limit is the worst case of short reads.